The account and settings screens build their row lists by setting bare integer view types on AccountItemInfo. For example, 0 is a section separator and 24 is the floating-entry switch. Nothing ties these numbers to their meaning in the adapter, so readers have to guess, and a typo would quietly render the wrong row. These screens should refer to the adapter's named row types, so the intent is readable and stays in step with the adapter. Rendering behaviour must not change.

In this fragment, the method that builds the items list creates plain AccountItemInfo objects and tags them with literal integers. The base separator and splitLine5 and splitLine6 use 0. The doctor/floating-entry row gets 24 and is added only when UserSession reports isEnableFloatingEntry. Other rows use 13 and similar values. Only the adapter knows what each number means. Its constants are what the layout dispatch and any click handling must match, so a literal here is a duplicated magic number that can drift.

I'll replace 0 and 24 with the adapter's named constants for the empty-line separator and the fast-config switch. The adapter already exposes specialItemTitle, which this file uses, so naming the row types there is the natural home. A second constants class or an enum would force the adapter's switch to change as well. The constants must hold exactly the old values, 0 and 24, or rows will render as something else. I'm leaving other literals such as 13 alone for now. Renaming them means checking each one against the adapter, which I'd rather do step by step.

The same literals appear in SettingActivity, AccountInfoFragment2 and AccountInfoLinYiFragment. There, 0, 24, 5 for the avatar and 30 for the face row need the same treatment, including switch cases and equality checks that compare against getViewType. Since case labels need compile-time constants, the adapter fields must be static final ints. A test should assert that the constants equal their former values and that the list built here still contains separators at the same positions.